DataAdaptor has two problems with its cached value range. Constructing it from an empty source model fails, because it reads cell (0,0), which does not exist. Overwriting the cell that holds the current minimum or maximum can also leave a stale range. Empty models should construct cleanly, and min and max should always match the data.

Right now the constructor seeds min_ and max_ from data.getValue(0,0) before copying. The comment already admits that an empty source model has no such cell, so a model with zero rows or zero columns probably fails there. I'll guard the seed with rows_>0 && columns_>0 and fall back to 0.0. Nothing gets copied in that case, so zero is just a neutral starting range.

The second bug is in setValue. It checks value<min_ and value>max_ first, and only falls through to the old==min_ || old==max_ test when neither holds. If the old value was the maximum and the new value is below the minimum, min_ is updated but max_ keeps the old value, which is no longer in the data. Checking whether the old value was an extreme first, and recomputing fully with recalculateMinAndMax in that case, fixes this. It costs a rescan more often, but only when an extreme is overwritten. A test should cover constructing from an empty model, and setting the max cell to a value below the current min, then checking that both bounds are recomputed.